The add-buddy flow in AddBuddyAction trims and blank-checks its inputs through the project's own CharSequenceHelpers. We want these calls to go through the standard Kotlin string functions instead. The behaviour must stay exactly the same: a blank first field does nothing, spaces are stripped from the screen name, a blank group falls back to "Buddies", and an empty screen name still reports its status. Users should notice no difference, and the code should stop depending on a custom helper where a standard one already exists.

Right now the add-contact case in AddBuddyAction relies on CharSequenceHelpers.isBlank and CharSequenceHelpers.trim. They are used to gate on the first field, to trim the screen name and group name, to fall back to "Buddies" when the group name is blank, and to catch an empty screen name inside the handled block. Kotlin's StringsKt already offers isBlank and trim for CharSequence, and both return what this code expects. trim gives back a CharSequence that we turn into a String with toString. So I can import kotlin.text.StringsKt and switch every call over without touching the flow around them. That is a cleaner fix than keeping a parallel helper. I will leave StringHelpers.replace in place for the space stripping for now, since it is a separate helper and not part of this swap.

The main edge case is whitespace semantics. Kotlin's isBlank and trim follow Kotlin's definition of whitespace. CharSequenceHelpers may have treated some characters differently, so I still need to check that before counting this as behaviour-neutral. Other callers of CharSequenceHelpers probably need the same migration, and the helper itself may become removable once nothing uses it. Tests should pin down four things: a blank first field leaves state untouched and does not call onDone; "a b" and "ab" give the same screen name; a whitespace-only group becomes "Buddies"; and an input that is blank after stripping takes the status-plus-STOP early exit, with onDone still running.